The WebView wrapper, and several other app classes, call the utilcode helpers through meaningless names such as Oooo0_2, oo0o0Oo_2 and OooOOOO_2. Nobody can tell at a glance which call logs, checks for an empty string or parses JSON. That makes the header handling in loadUrl and the user-agent logging hard to review and maintain. These calls should use the library's real, readable utility classes, and behaviour should stay the same.

Right now WebViewBase appends the app marker, package name and UMENG_CHANNEL to the user agent, then logs the result through Oooo0_2.OooO. In loadUrl, if headGson is not empty by oo0o0Oo_2.OooO0Oo, it parses headGson into a HashMap with OooOOOO_2.OooO0OO and stores it in header. If header is still null, it falls back to plain loadUrl. From the call shapes these are probably LogUtils.d, StringUtils.isEmpty and GsonUtils.fromJson. I'll point the imports at those real classes and keep every argument and the control flow exactly as they are. I'd rather not write my own null or blank check or pull in a separate Gson instance. The existing library already provides these helpers, and swapping the implementation could quietly change things like whether a blank string counts as empty.

The same renaming touches other classes: JsBridge's logging, dp conversion and top-activity lookups, AppWebViewActivity's empty check, BannerLayout's player and screen utilities, and the chat-room DB helper's logs. All of them need to compile against the real names together. It still needs checking that the level of each log mapping (d versus e) matches what the original helpers did. A test should check that loadUrl with a null or empty headGson leaves header unchanged and still loads the URL. It should also check that a valid JSON map gets parsed into header.